In a workflow's detail screen, fields of type DATETIME only let the user pick an hour and minute. Only that time is stored and sent when the flow is approved, so the day is lost. A "Leaves at" field on a trip request ends up as "09:30" with no date. Picking a DATETIME field should let the user choose both the day and the time. The field should show the value as "yyyy-MM-dd HH:mm", and that full value should reach the backend when the user taps an action such as Agree. TIME and DATE fields should behave as they do now.

In FlowDetailMainFragment's click handling, the "TIME" case has no body and falls through into "DATETIME". That block sets isDate to false and shows timePickerView, which is built with TimePickerView.Type.HOURS_MINS. The comment there says it outright: DATETIME uses the hours-and-minutes picker, so only a time is stored. Both time pickers report to the single onTimeSelect. The only thing that picks the output format is the isDate flag, set just before a picker is shown, and it chooses between dateSDF ("yyyy-MM-dd") and timeSDF ("HH:mm"). A DATETIME field therefore cannot carry a date at all. The picker never asks for one, and no format could write one.

The picker library already offers a Type.ALL picker next to YEAR_MONTH_DAY and HOURS_MINS. So I'll build a third TimePickerView of that type in initView, call initPicker on it, and register the fragment as its listener like the other two. DATETIME gets its own block that shows this picker. TIME gets a separate block that keeps the old hours-and-minutes behaviour. I'll add a dateTimeSDF with "yyyy-MM-dd HH:mm" next to the other two formats.

Another option is to chain the existing date picker and time picker: open one dialog and then the other, and join the results. That needs state held between two dialogs, and it has to cope with the user cancelling halfway. A single Type.ALL dialog avoids both problems. For choosing the format, an enum would be tidier than flags. But the fragment already uses a boolean isDate set before show(), so I'll add an isDateTime boolean alongside it and keep the change small.

The flags are where this can go wrong. Each case has to set both flags, or a stale isDateTime left over from an earlier DATETIME pick would format a later TIME or DATE value wrongly. The TIME and DATETIME blocks will set both. The DATE case still needs a look to make sure it clears isDateTime too. onTimeSelect should test isDateTime before isDate, or treat the two as exclusive, so the three formats never overlap. The rest of onTimeSelect, which writes the value back into the field and the submitted data, should not need changes beyond the format choice. I still want to check that. Sub-forms with sub_is_edit true may reach DATETIME through a different path, and that probably needs a look as well.

The test should follow the user's whole path. It sets up a flow whose main form has a DATETIME "Leaves at" column and whose legs sub-form has a DATETIME "Arrives at" column. It opens the flow from the staff tab and taps "Leaves at". It then sets year, month, day, hour and minute on the dialog's number pickers and confirms. I need to check that the picker layout exposes picker_year, picker_month, picker_day, picker_hour, picker_min and picker_submit under those ids. I also need to check whether the month picker's value is 1-based, so that 7 means July and the expected "2026-07-15 09:30" holds.

The assertions should pin two things. First, the screen shows "2026-07-15 09:30" after confirming. Second, the executeApproveAction request sent on Agree contains "leave":"2026-07-15 09:30", which proves the stored value, not just the label, carries the date. The field name appears lowercase in the body, so the test matches that form. Together these catch a regression back to a time-only value at both the display and the submit step.